The upload helper and the request builders that call it refer to OkHttp types by short, unclear names (`x`, `ac`, `x.b`). That makes them hard to read and probably stops them from building against OkHttp's public API. They should use OkHttp's real `MediaType` and `RequestBody` names. Uploads should behave exactly as before.

Today `UploadHelper` imports `okhttp3.x` and `okhttp3.ac`. It holds `OCTET_STREAM` as `x.b("application/octet-stream")`, and `toRequestBody` returns `ac.create(OCTET_STREAM, file)`. These don't read as OkHttp's public classes, so I'm mapping them to `MediaType.parse` and `RequestBody.create(MediaType, File)`. Each file stays tagged `application/octet-stream` whatever its extension. The parse input is a fixed valid string, so a null media type isn't a concern. Java has no import aliasing, so I can't keep the short names as a bridge. The declared types themselves have to change.

`toRequestBody`'s return type changes, so every caller must move with it. `MediaRequests.buildMediaParts`, `ApiRequests.buildFileParts` and `uploadImage` declare `Map<String, ac>` and `ac` locals, and these become `RequestBody`. The part keys and their filename clause stay as they are. `SignParamInterceptor` uses the same short names for `Interceptor`, `Request`, `Response`, `FormBody` and `HttpUrl`, so it gets the same treatment. Other files probably need it too, which needs a look. I should also check which OkHttp version the project uses, because newer versions deprecate `RequestBody.create(MediaType, File)`. A test should pin down that `toRequestBody` yields a body whose content type is `application/octet-stream` and whose content length equals the file's length. It should also check that the multipart keys still read `file0`, `file1` with the filename clause.